The clean screen's scaffold body declares its shared state holders with unclear internal type names, K.b0_2 for the writable holders and K.U0_2 for the read-only visibility flag. That makes it hard to tell which fields the composable only reads and which it writes. I want these fields and constructor parameters declared with the standard Compose state interfaces, MutableState for writable holders and State for read-only ones. The same should hold in the sibling composables that receive these holders, so the whole screen reads consistently and is easier to maintain.

ScreenContent takes a long list of state holders through its constructor and keeps them as public final fields. The visibility flag is typed as U0_2. The page items, selected page, list mode, dismissed keys, loading flag and pending state are all typed as K.b0_2. These names say nothing about intent. Elsewhere the same holders are read with getValue(), and ScreenContent passes several of them on to PagerContent, which uses the same opaque types. So the types that matter here are really the Compose State interface, which is read-only, and MutableState, which is writable. I am treating b0_2 as a MutableState and U0_2 as a State. That matches how ItemCardContent assigns a b0_2 to a U0_2 local.

I will retype each field and constructor parameter one for one. isVisibleState becomes State, and every K.b0_2 becomes MutableState. I will also drop the U0_2 import and add imports for androidx.compose.runtime.MutableState and State. I am not adding a wrapper or adapter, because the code already treats these as plain state holders.

K.m0_2 is still used, so that import stays. The constructor argument order and count must not change, because callers build ScreenContent positionally. PagerContent needs the matching change so that handing these fields across still compiles. ItemCardContent and SortCriteriaCard need it too, along with their locals that alias the holders.

The callers that construct ScreenContent still need a look. Whatever they pass must satisfy the new parameter types. That holds if the concrete holders implement MutableState, which is probably the case since K.b0_2 values were already assignable to the read-only type.

Behaviour should not change. A test, or at least a compile-and-run of the clean screen, should confirm two things: pager state, selection, list mode and loading still update the UI, and the visibility flag still drives the title.